Several account tests press buttons in a way no user could. They fire a view's click handler directly, even on a view hidden behind another, detached from the window, or only reached through a parent that happens to have a click listener. They can pass while the real screen is broken. Every press in these tests should go through the same touch path a finger would take. The avatar should be picked from My Account's avatar edit button. Tests that open a prompt or a sub-screen should close it again. The meal-ticket test must press the rows of the list actually shown, not rows from a stale list.

Right now this test class mixes two ways of pressing things. `touch` is already used in places like the language row and the name-change button. `click` is used for the tabs, the log-in link, sheet buttons, delete icons and form submits. I take `click` to fire the view's click handling directly. `touch` probably delivers a touch event the way a finger would, so it only works if the view can really be reached. I need to confirm that in the helpers. If it holds, a `click` can succeed on a view no user could press, and the tests stop guarding the UI. So I will change every remaining `click` in the file to `touch`, including the one inside the `openMyAccount` helper, since many tests go through it.

Some call sites only worked because of `click`. The loyalty-card add test waited for `addFidelityCardIv` and then clicked a `container` that had a click listener, rather than the icon itself. With a real touch, the icon is the thing the user presses. If the touch reaches the container's listener, that proves the layout routes it. The avatar test opened account data and clicked `editIcon`. The user-facing place to change the picture is the avatar's edit button on My Account, so the test will open My Account and wait for `editAvatarButton` to be shown before touching it. I'm renaming the test to match. The check stays the same: the boy picture from the sheet reaches the API and matches the stored avatar.

The meal-ticket test is the tricky one. It already waits for the second load of `ixveLor`, because an older answer could otherwise appear after the connected one. But the adapter diffs the new list on its own thread, so the button found right after the LiveData update may belong to a row that is about to be replaced. `click` on such a row used to work anyway. A real touch on a detached or replaced view will not. I'll wait until the fragment's `oneAdapter.currentList` equals the view model's current value. Then I'll let the view settle: a short sleep, then idling the main looper a little longer. Finally I'll require the view to still be attached and shown. Re-checking inside `waitFor` means that if a replacement lands during the pause, the next poll finds the new row. The same wait serves both the add and the delete buttons, so it sits in a small local function rather than being repeated. `Duration` and the main looper's shadow need imports; I should check they are already there.

Two tests leave the app in an odd state. The emag login prompt test only checks the prompt text, so I'll have it press `popupBTCancel` and wait until the `EmagDialogFragment` tag is gone. That covers the dismiss path a user takes. The name-error test ends on the change-name screen. Pressing `ivBack` and waiting for `AccountDataFragment` confirms the user can leave after a rejected name.

I considered keeping `click` only where a `touch` fails, but that would hide exactly the layout bugs these tests should catch. The language-sheet confirm and the card delete icons switch the same way. If one of them fails under touch, it points to a real reachability problem, not a test detail.

What the tests must pin down stays the same: each API-side change (avatar, cards, fidelity numbers, meal tickets) is observed on the stub store. The difference is that every step getting there is one a finger could actually perform. Added to that are the prompt closing and the return to account data.